After logging in, the app goes straight to its home screen and never checks whether the back end has a newer offline H5 package. The H5 pages on the phone can fall behind the server. The package should be fetched whenever a newer one exists, and the user should not have to wait for it.

Right now openHome in LoginActivity only chooses the home screen by oemcode. That is ShunKangDaMainTabActivity when app_oemcode is "shunkangda" and MainTabActivity otherwise. It then starts that screen. Nothing on the login path asks for the offline package. openHome is the one place both oemcode branches pass through after a successful login, so a single call there covers both homes.

DownFileIntentService already exists and picks its job from a "taskName" extra, so I start it with "downloadoffPackge". That spelling has to match whatever the service compares against, and I still need to confirm it there. An intent service runs off the main thread and outlives the login screen, so the download does not hold up or get cut short by the move to home. I also probably need to check that the service compares versions and skips the download when nothing is newer, because it now starts on every login. A test should check that each oemcode branch starts the service with that exact extra and still opens the right home screen.